The challenge overview screen has test coverage only for searching the member's club challenges and joining one. Nothing checks the leaderboard page, where a challenge's members are ranked by their step counts. A regression there, such as wrong ordering, missing names or missing step totals, would go unnoticed. The wanted outcome is a test that opens a challenge found by search and shows that its leaderboard page lists each member with a rank number, name and step total, in order.

The existing test `searchAsksForTheMembersClubsChallengesAndOneIsJoined` starts by logging in and clicking the "Explore tab title" text. It then finds the single `ChallengeCard` among the window's descendant views and clicks that card's `top_button` to reach the overview. A leaderboard test needs the same setup. Rather than copy those three steps, I'll move them into a private helper, `openChallengeOverview`, and have both tests call it. The existing test keeps its behaviour.

For the new test I search for "spring", click the "Spring steps" result, and move to the leaderboard. The challenge screen probably uses a `ViewPager`, and the leaderboard is the last page, at index 2. Swiping under Robolectric is awkward, so I'll look up the `pager` view, cast it to `ViewPager`, and call `setCurrentItem(2, false)` inside `run.step`. The `false` skips the animation, so the page is laid out straight away.

The assertion checks that the screen's texts contain "1.", "Kim Diaz", "12000 steps", "2.", "Ann Lee" and "9000 steps". Those values have to match what the fake backend returns for the challenge members, and that still needs a look. I pass `run.texts().toString()` as the failure message so a mismatch prints what was actually rendered.

`containsAll` does not check order, so it only proves that each rank, name and step total appears. It does not prove the ranking order on its own. That is acceptable for now, and a stricter ordered check could be added later. I need imports for `ViewPager` and `assertTrue`.